The avatar header binding exposes its views under generic names: avatar, text1, text2, text3 and text4. Nothing tells a caller which text view is the cancel action, the give-up-binding action, the nickname or the user id, so every use site has to guess from position or check the layout by hand. That makes wiring mistakes easy. The fields should carry names that say what each view is, in line with the descriptive names the other seat, user-card and noble-member bindings are moving to. The binding should keep working as it does now.

Today AvatarHeaderBinding holds a ConstraintLayout root, one CommonAvatarView and five AppCompatTextView fields, all assigned in one positional constructor. bind looks up each child in a fixed order and reports the id of the first one that is missing. It starts with the avatar id, 2131296702, because a miss on that first lookup goes straight to the throw without setting i. The behaviour is fine. The trouble is the names: text1 through text4 say nothing about their roles, and the four text fields share a type. A caller who mixes them up still compiles and simply drives the wrong view.

I'll rename the fields in place. avatar becomes commonAvatar, and text1 to text4 become tvCancel, tvGiveUpBind, tvNickname and tvUserId, in that order, so each field keeps the constructor argument it gets today. text5 keeps its name for now; its role probably still needs a look. I'll leave the constructor parameter names and the lookup order alone, since renaming the fields is enough to make call sites readable. Reordering arguments would risk binding the wrong views, because all the text views have the same type. The class comment and the comment on the first lookup id mention the avatar by name, so I'll update them to match.

Every reference to the old field names elsewhere in the project has to move to the new ones. The field declarations change, so stale uses will fail to compile instead of failing quietly. A test should inflate the layout, call bind, and check that commonAvatar, tvCancel, tvGiveUpBind, tvNickname, tvUserId and text5 each point to the view with the matching id. It should also check that a missing first child still reports the avatar id.